In the sampling-appointment screen, the success callback of the person-info lookup stores the parsed response in a local named `gudenServiceInfo`. That name looks like a typo and does not describe what the value is, so the callback is harder to read and maintain. The variable should get a plain, accurate name. What the screen shows and how it behaves must stay exactly the same.

In `onSuccessful`, the JSON string from `MyServicesApi.getPersonInfoByNo` is parsed with `GsonUtils.fromJson` into a `MakeAppointmentUserInfoBean`. The result goes into a local called `gudenServiceInfo`. That local is then read several times to fill `name`, `phoneNumber`, `maternityHospital` and `hospitalAddress` through `data.businessPersonInfo`. Where the name came from is unclear, and it does not match the bean type. That makes the repeated chains harder to scan. I'll rename it to `bean`, which is short and names the parsed object directly.

I could also pull `businessPersonInfo` into its own local to cut the repetition. That would reshape the null and empty check, though, and I want a pure rename with no behaviour risk. So the condition on `maternityHospital` stays as it is, and so does the `View.INVISIBLE` fallback in the else branch. The variable is local to this callback, so nothing outside the method refers to it. I still need to check that every use inside the callback is renamed, including any past the lines I'm touching, or the build breaks. No new test is needed. A quick check that the screen still shows name, phone and hospital fields, and still hides the hospital rows when there is no hospital, is enough.